The folder picker for move/copy sets up its toolbar and content fragment through one-letter method calls whose meaning is unclear. That makes the code hard to read and maintain. The same setup should be written with the named support-library calls, and the picker should behave exactly as it does now.

In `setupToolbar`, the activity installs the toolbar and then turns on two display options on the `ActionBar`, both with true. I read these as showing the title and the home-as-up arrow. In `updateFragment`, it gets the fragment manager, starts a transaction, and puts the list-type-18 fragment into `R.id.content_area` using the two-argument replace with no tag. It then commits with `j()`. None of this reads as intent. I'm mapping each call to its real name, as the sibling activities are also doing: `setSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `beginTransaction` and `replace`.

The commit needs care. The other activities use `i()`, which maps to `commit()`, while this one uses `j()`, which is a different method. So here it has to become `commitAllowingStateLoss()`, not a plain commit. Making the two uniform would change behaviour when the transaction runs after the state is saved, and probably cause a crash there. Likewise I keep the tagless `replace`.

A test should check that the picker opens with the title and up arrow visible. It should also check that `content_area` holds the list-type-18 fragment, including when the picker is started again after a state save.